The Robolectric tests for the test report screens leave the device signed in when they finish. The app's database outlives each test, so a later test can start already logged in, with leftover test listings. Each test should leave the device logged out, so tests stay independent of run order.

TestReportTest runs flows that sign a user in and load test listings into the app's database. It never undoes that. Under Robolectric the database survives from one test to the next, so the next test can inherit a logged-in profile and stale listings. The same gap probably exists in the sibling suites: TestTabTest, TakeTestTest, BoardPaperSolutionsTest and LiveTestRulesTest.

I'd rather not clear database files or reset singletons by hand, since that couples the tests to storage details. Instead I'll reuse the app's own local logout, QuavodorApplication.getInstance().deleteUser(), the same path an expired session takes. It marks the profile logged out and clears the stored test listing. I'll wrap it in a shared TestFlow.signOut() and call it from an @After method in each suite, so cleanup runs even when a test fails. What should be pinned down is that each test starts on a logged-out device, whichever order the tests run in.